The LorriTec mascot never animates. It always shows its still poster because no sprite sheet is ever loaded, even though the app has a motion sprite image and a description of its grid and clips. The mascot should play its startup animation on intro and its greet animation when tapped. If the motion assets are missing or malformed, it should fall back to the poster instead of crashing the launcher.

Right now `MascotSprites.loadSpriteSheet()` returns null unconditionally, and its comment says no sprite sheet ships. The poster is all that ever appears. The motion assets exist, though: a drawable `lorritec_motion` and a raw JSON resource of the same name. The JSON gives `columns`, `rows` and a `clips` object holding `startup` and `greet` entries. So I read the raw resource into a `JSONObject`, pull the grid dimensions and the clips object, and decode the bitmap with the existing `decodeMascotBitmap` helper. I then build a `MascotSpriteSheet` from the bitmap, the grid and the two clips, each parsed with `parseSpriteClip` against the grid so out-of-range frames can be rejected there. The contract stays "nullable means fall back to the poster". If the bitmap fails to decode, the let yields null. If the JSON is missing, a key is absent, or a clip is invalid, I catch the exception, log a warning and return null. Catching broadly makes sense because a cosmetic animation should never take down the launcher.

I use the "LauncherActivity" tag so the warning shows up with the rest of the launcher's logs. I'm leaving the `MascotSpriteSheet` class itself unchanged. Whoever consumes the sheet still needs a look to confirm it handles null. A test should cover three things: a well-formed JSON plus bitmap yields a sheet with the right columns, rows and clips; a missing key or a bad clip returns null without throwing; and a bitmap that fails to decode also returns null.